In the accessibility service's `launchPatternLock`, the local variable names are hard to read. `resetIntentr` looks like a typo, and `resetpi` doesn't say what it holds. The wider project is cleaning up vague local and parameter names in the same way, so this method should read clearly and consistently with the rest. Its behaviour must stay exactly as it is.

Today `launchPatternLock` builds an Intent for `TimeResetActivity` with the "isFromReset" extra set to true. It wraps that Intent in a PendingIntent with request code 12345 and `FLAG_CANCEL_CURRENT`. It then hands that PendingIntent to the `TimeLockPatternActivity` launch intent under `EXTRA_PENDING_INTENT_FORGOT_PATTERN`. Nothing is broken. The trouble is the names: `resetIntentr` has a stray trailing letter, and `resetpi` is an abbreviation you have to decode. I'll rename them to `resetIntent` and `resetPendingIntent`, which say what each object is.

I'm deliberately not restructuring anything. The lock service's `launchLockScreen` builds the same reset PendingIntent, so pulling it into a shared helper is tempting. That would be a behavioural refactor, though, and this pass is only about names. Both locals are method-scoped, so the only other places to update are the "isFromReset" `putExtra`, the `getActivity` call that takes the reset Intent, and the `putExtra` that passes the PendingIntent along. No test needs to change. If one exists, it should still find the forgot-pattern PendingIntent on the launched intent, pointing at `TimeResetActivity` with "isFromReset" true.